The chat module's factory for the session disposable, along with the other module factories in the project, is typed against unclearly named helper types. These are a factory interface, a provider interface and a null-check call. That makes the dependency wiring hard to read and hard to connect to the rest of the dependency-injection setup. These factories should be expressed in terms of the standard injection framework's own contracts. Behaviour must stay the same: the disposable a ChatController gets still comes from ChatModule and is still null-checked.

Today ChatModule_ProviderChatServiceDisposable$app_cesReleaseFactory implements d_2<SessionDisposable>. It holds an a_2<ChatController> for the controller dependency and exposes a create method taking the module and that a_2. Its static providerChatServiceDisposable$app_cesRelease passes the module's result through h_2.e and returns whatever that call returns. The names say nothing about their roles. From how they are used, d_2 is probably the framework's factory interface, a_2 the standard provider interface, and h_2.e the non-null check applied to a provides-method result. So I mean to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I choose that check over a generic not-null check because it is the one intended for module provides results, which matches what this method wraps.

The field, the constructor and create all change their provider type together. Whatever builds these factories probably has to pass javax providers, and those callers still need a look. The doc comment that names the helper should name Preconditions instead of h_2. The analytics, search and location factories get the same treatment, and further factories elsewhere likely do too. A test should pin down three things. A module returning a value hands it back unchanged. A module returning null still fails with a NullPointerException rather than passing null on. And create wires the given provider into the factory.